In the big-photo gallery adapter, each picture's view gets its layout size from a bare -1 with a comment explaining it. Readers must know that -1 means "match parent". Make the intent obvious in the code itself while keeping each picture filling the gallery both ways.

Right now getView in PhotoBigGalleryAda builds a new CustomImageView for each position. It gives that view a Gallery.LayoutParams of -1 by -1, and a comment above explains that -1 is MATCH_PARENT. The behaviour is right, but the meaning sits only in the comment. If someone edits the numbers, the comment can drift out of step with them. The fix is to pass the named constant Gallery.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to the intent. I use the constant through Gallery.LayoutParams rather than ViewGroup.LayoutParams because that is the class being built here, so it reads most naturally.

MATCH_PARENT is -1, so runtime behaviour stays exactly the same. The URL handling and tagging that follow are untouched. Other files that use the same literal are probably worth a look for the same cleanup. There is no behaviour change to test. A quick check that gallery items still fill the gallery in both directions is enough.